The wearable DataManager's method for publishing a data item is called plainly putDataItem, even though the call probably waits for the write to finish. Call sites such as the app-sync code in PackageUpdateService can't tell from the name that they may stall their thread. The client API is being renamed so its method names state their behaviour, and every caller must follow so the build stays consistent.

PackageUpdateService builds a request with itemRequest.toPutDataRequest() and hands it to the DataManager from WearableManager.getInstance(getApplicationContext()) in four places. Three of them return true on success and log a WearableException under the "AppSync" tag. The fourth logs a RemoteException and returns false. The wearable client's method names are being made more descriptive. The put call gains an explicit blocking name, and in other classes findDataItem becomes getDataItem, the message callbacks become handleMessage, and getConnectedNodeId becomes getNodeId. Here I only need to switch the four put calls to the blocking name. These calls probably already run off the main thread, since this is an IntentService, so the name makes the waiting visible without changing what happens here.

I could keep putDataItem as a deprecated alias. The other callers (CustomWatchfaceResTransfer, PhoneStateIntentService, OTAService, NotificationBridger, ComponentNames) are being moved in the same pass, though, so a clean rename is simpler than carrying two names. The request construction, the exception handling and the return values stay exactly as they are. I still need to check that the renamed method throws the same exception types, so the existing catch clauses still compile. A test should confirm that each sync path still reports true after a successful put. For the fourth path it should also confirm that a RemoteException still yields false and gets logged.